The training-plan tests never exercise a step that has a rest period ("sleepTime") set in train.json. We want coverage showing that after such a step's video ends, the countdown shows the remaining seconds, such as "2s", while the next button is disabled. When the countdown finishes, the workout should move on to the next step and re-enable the next button. This guards the rest flow against regressions.

The existing tests drive a workout by writing train.json, starting VideoViewMainActivity, finishing the prompt and ending videos. Every case so far has steps without a rest. I want one plan with a "sleepTime" of 2 on the first step, followed by a second step. After the first video ends, the test should pin down that videoContainer is VISIBLE, that hintView reads "2s" and that nextButton is not clickable, so the user can't skip the rest. After that, currentIndex should be 1 and nextButton clickable again, once videoContainer has gone to GONE. Rather than waiting out real seconds, I send message 13 to planHandler to push the countdown along. I believe that is the tick or finish message, but I'll confirm it against the activity's handler.

The helper await() idles the main looper and sleeps 20 ms per pass, up to 200 passes, which is about four seconds at most. A countdown plus a switch on a worker thread could run over that, so I'm raising the cap to 500 passes, about ten seconds. Since the loop exits as soon as its condition holds, the faster tests don't get slower. The file needs no other changes. The helpers step, write, startWorkout, promptDone and videoEnds already exist and can be reused.